The wall GUI claims item frames hanging on the back face of the one-block wall it sits on. Players cannot break or use those frames normally. Only frames on the GUI's own side, including ones hanging flush on the wall, should count as part of the GUI.

In the GuiWallInstance constructor, corner `a` sits 0.9375 along the wall normal from the GUI's support point. The extent `b` is the normal times -2, plus the GUI's width and height. Along the normal, the box therefore runs from +0.9375 down to -1.0625. That is a full block plus a sixteenth behind the surface, which goes right through a one-block wall and takes in anything hung on its far side. The old comment's "reaches 1.0625 against it" describes exactly that overreach.

I'm changing the multiplier to -1 so the box ends 0.0625 behind the surface. That still covers a frame's thin hitbox on the front, so frames flush on the GUI's wall stay inside. I'm also rewording the comment to match. I'm keeping `a` and the width and height terms as they are so front-side behaviour doesn't move. The test hangs a frame on the north (back) face behind the "Guard" GUI, aims at it and left-clicks. It should break, proving the frame is no longer treated as the GUI's.